The work mode row in device settings still calls the old permission-check and setting-row methods, so it no longer lines up with the renamed helpers and row API that the other device-setting presenters use. Bring it in line so the settings screen builds and behaves consistently across rows.

The work mode presenter marks a shared channel read-only when the share lacks the configure function, using DeviceChecks.hasChannelFunction. It then sets the row's icon with setIcon and controls interaction with setClickable(!readOnly) and setLocked(readOnly). The helpers and the row API are being renamed across the device-setting presenters. The privacy mode and infrared light presenters move to DeviceChecks.channelHasFunction, setIconRes, setArrowVisible and setDisabled. This presenter has to follow them or it will not compile against the new names.

I map hasChannelFunction to channelHasFunction, setIcon to setIconRes, setClickable to setArrowVisible and setLocked to setDisabled. The readOnly condition stays the same: shared and without configure. The visibility and supported logic is untouched. What still needs a look is whether setArrowVisible(false) together with setDisabled(true) really blocks clicks the way setClickable(false) used to. A test should check that a shared channel without configure shows a disabled row with no arrow, and that an owned channel stays enabled with an arrow.